The Android client produces compiler and lint warnings for an unused local layout lookup, unused imports, redundant casts and fully qualified class names where a short name would do. I want these cleaned up so real warnings stand out. Behaviour must not change.

In the categories search activity, the adapter's getView inflates menu_list_item, finds the name TextView and the title ImageView, and also looks up list_item_container as a LinearLayout. Nothing ever uses that container: the row only hides the image and sets the text. The lookup is dead code, and once it goes, the LinearLayout import is unused too. I'm removing both and leaving the TextView and ImageView handling as it is.

The same kind of cleanup applies elsewhere. In BaseActivity the cast of findViewById's result to View is redundant. In Map I can drop the FrameLayout cast on mBubbleView, since findViewById is available on any View, and then remove the FrameLayout import. Map can also use the short names Add and Menu instead of the fully qualified ones, but I still need to check that those names resolve to the intended classes in that file. No behaviour changes, so a compile-and-run check should do. The category list should still show names, with the image hidden.